In `ApmVersion.floor`, the parameter is named `availableVersion` even though it holds a whole sorted set of versions. The singular name reads as if the method takes one version, which misleads readers and IDE hints. The parameter name and its javadoc `@param` entry should both use the plural so the signature describes what callers actually pass.

Today `floor` takes a `SortedSet<ApmVersion>` called `availableVersion`. It returns null when this version is below the set's first entry. Otherwise it walks the set in order and keeps the last entry that is not above this version. The singular name conflicts with the type and with the javadoc wording "ordered list of versions". I'll rename the parameter to `availableVersions` everywhere it is used: the `@param` tag, the signature, the `first()` calls and the for-each loop.

This is a rename of a local parameter only. Java callers pass arguments by position, so no call sites have to change, and the return contract and comparisons stay exactly as they are. The existing comment still notes that `first()` throws `NoSuchElementException` on an empty set, and the rename leaves that behaviour alone. No new test is needed. Existing tests that cover `floor`, for example 10.4.1 against {10.3, 10.4, 10.5} giving 10.4, should keep passing unchanged.